The SMS screens are full of bare numbers. The 160-character message limit is hard-coded in the conversation view, in its truncation logic and in the new-message screen's length filter and "/160" counter. The conversation view also hard-codes a page size of 25 messages and a one-hour gap for inserting time entries. The new-message screen reads contact cursor columns by raw positions 2, 3 and 5. Anyone who changes one of these values has to hunt down every copy and keep them in sync. Each of these values should be defined once, in one shared place. Behaviour stays exactly as it is today.

Right now the conversation activity uses several literals. It declares its own MAX_TEXT_SIZE of 160 for the EditText length filter, and a second local NUM_CHAR of 160 where a tagged suffix is appended to the input. If the combined string is longer than that, it is cut to the first NUM_CHAR - 1 characters. It calls loadMessage(25, …) in three places: initial load, refreshMessageList, and the load-older path that passes the first entry's sent date minus one. It also inserts a date entry when two messages are more than 60L * 60 * 1000 ms apart. The new-message activity repeats 160 in its filter and counter text, and reads the name, contact id and number at cursor indices 2, 3 and 5. These are the same facts scattered across files, and they can drift apart.

SMSUtil already holds the shared PHONE_PROJECTION, so it is the natural home. I add constants there: MAX_CHAR_A_MESSAGE, MAX_MESSAGES_A_FETCH, PERIOD_A_TIME_SHOW, and NAME_, CONTACT_ID_ and NUMBER_COLUMN_INDEX. Keeping the per-class locals, or adding a private static final in each activity, would still leave the limit defined twice. Resources or preferences would be more than this needs. Putting the column indices next to the projection matters most, because their correctness depends on the projection's order. I still need to check that positions 2, 3 and 5 really are the name, contact id and number in PHONE_PROJECTION as written.

Values must stay identical: 160, 25, and 3,600,000 ms. PERIOD_A_TIME_SHOW needs to be a long, so I keep the L suffix to avoid int overflow in any future edits. I leave the odd substring(0, NUM_CHAR - 1) behaviour as it is, and only reword the comment to use the constant names. Any change to the truncation would be a separate decision. Comments mentioning "latest 25" and "column 5" also get updated so they don't contradict the constants. The counter string becomes a concatenation with the constant, which renders the same text. I should also search the project for other stray 160s or 25s in SMS code.

Tests should pin the constant values: 160 characters, 25 per fetch, one hour in milliseconds. They should check that the text field rejects input beyond the limit, and that an over-long combined string is still cut to NUM_CHAR - 1. Paging should still request 25 rows, and a time entry should appear only for gaps strictly greater than one hour. For contacts, a test with a projection-shaped cursor should confirm that the name, contact id and number are read from the intended columns.